Payment request models mark their JSON keys with an unclear annotation, x5.c_2, instead of Gson's standard field-name annotation. Payloads should map each field, such as mAmount, to its wire key, such as "amount". The mapping should be plain to read and reliably honoured by Gson.

Right now each field of RequestTransactionIntegrationPayment carries @c_2 with its wire name, such as "amount", "integrated_payment_status" or "detail_payment". The name c_2 says nothing about its purpose. I still need to check whether our Gson setup treats it as a serialized name. If Gson ignores it, the m-prefixed field names would go out as keys like "mAmount" and the backend would not match them. Swapping in Gson's SerializedName with the same string for every field makes the intent explicit and keeps every key unchanged. Lombok's @Data and its getMAmount()-style accessors are not affected.

A field naming strategy that strips the m prefix is tempting. It breaks on Installments, though, where mInstallmentAmount maps to "billed_amount", and on Payment, where mPaymentMethodId maps to "company_payment_method_id". So explicit per-field annotations stay. Fields that carry no annotation today, like title in RequestPayInstallment, keep their default names. The same swap is needed in every model that imports x5.c_2, and I should confirm Gson is a declared dependency. A test should serialize RequestTransactionIntegrationPayment and assert the exact snake_case keys, then deserialize them back into the same values.